The shared-preferences helper is called everywhere through accessors with an unexplained "2" suffix (getString2, putString2, getBoolean2, putBoolean2). Callers should use plain getString/putString/getBoolean/putBoolean names, so call sites read naturally and nobody has to wonder whether a second variant exists.

Right now this password fragment reads the saved phone number with SharedPrefsUtils.getString2("phoneNum") before moving to PasswordSettingFragment. It also reads the Base64-encoded password with getString2("pwd") in isPasswordCorrect. The same suffixed calls appear in login, registration, splash, settings, the city picker and the tests. I can't tell from the call sites why the suffix exists. Leaving both spellings, or adding aliases, would keep the confusion, so I want one set of names and every caller moved over to it.

This is meant to be a pure rename. The keys stay the same ("phoneNum", "pwd", "deviceToken", the city and push keys, isFirstStart), and so do the defaults, such as true for the first-start and push flags. I still need to check in the helper that the renamed methods use the same preference file and the same null/default handling as the suffixed ones. If they don't, values already saved on devices would be lost. The tests should keep asserting what is read back after login, registration and a password change, plus the saved city id, and keep setting the first-start flag.